The text field state does not carry what selection, toolbar and handle logic needs in one place. That includes the current text delegate, the value state, the active input session, the field's layout coordinates, the latest layout result, and whether the toolbar and the start, end and cursor handles should be visible. Selection and handle code needs a single source for all of this. It must also never act on coordinates from a field that has been detached.

Right now TextFieldState holds the owner, recompose scope, input service, isExpanded, value and style, plus a few accessors for layout and the magnifier. Nothing in it records the input session, the layout coordinates or the most recent layout result. Handle and toolbar visibility is not stored either, so code that wants to draw selection handles or show a toolbar has nowhere to read or write that state. I plan to add plain fields for the delegate, session, coordinates and layout result. The visibility flags will be snapshot-backed states made through r0.ComposerOps.mutableStateOf(Boolean.FALSE), so that changing one triggers recomposition. The cursor handle state is cast to runtime.SnapshotMutableState, probably because its callers need that type; I still need to confirm that.

The edge case that matters is stale coordinates. Once the node detaches, the stored reference may still be non-null. So the getter checks isAttached() and returns null when the node is detached, and callers have to handle that null. The layout result getter just returns the field. Other files still need updating to assign these fields when layout and input sessions change. A test should check that every visibility flag starts as false, and that getCoordinates returns null after detach even when coordinates were set earlier.